When the key strip is placed anywhere but the very top of its parent, its keys are pushed down by that offset inside it. When the strip is shorter than the key images, the keys are measured larger than the strip. Keys should always start at the strip's own top edge and fit within its height, wherever it sits.

In onLayout I measure each child twice, once in the first loop and again in the second, both times with child.measure(r - l, b - t). Those raw sizes are not real MeasureSpecs. Their mode bits are zero, so they read as UNSPECIFIED and the child is free to size itself to its art, ignoring how tall this layout actually is. The layout call also passes t and t + ch + 200 as the vertical bounds. But child coordinates are relative to this ViewGroup, so t is the layout's offset within its own parent and should not be there. At t = 0 the bug is invisible. At any other position the keys slide down by t.

I'll build EXACTLY specs from the width and height and measure through measureChild in both loops. That way the child's LayoutParams and this layout's padding decide the final spec, which probably gives wrap_content keys an AT_MOST limit of the layout's height. I'll use 0 as the top and ch + 200 as the bottom. The left positions and the +23 and -30 margins stay as they are. The test should lay the strip out at a non-zero top, with a height below the key art. It should then check that each key's top is 0, that its measured height fits within the strip, and that it still has a non-zero size.